The floating panel's service tests cover only part of its buttons. The root and hardware toggles, the kill-all, hide and info buttons, and the recent-apps and favourites rows have no coverage. A regression in any of them, such as a root action that starts an activity, a toggle that shows the wrong icon, or a favourite row that launches nothing, would go unnoticed. The welcome screen the service opens on first start is also never checked. I want tests that pin each of these to its present behaviour, so that later refactoring of the service can be done with confidence.

The test class builds a `CoreService` through a `ServiceController` in `start()`. It creates the service, delivers one start command, lets the looper idle and installs `tetheringAnswers`. Existing tests drive the panel with `open()`, `click(id)` and `send(P + ...)` broadcasts, and read back icons and started intents. On start the service also launches a demo activity. Nothing consumes that intent, so it sits at the head of the started-activity queue. A new test that asserts nothing was started, or reads the next started intent, would get that demo intent instead of its own. So the first step is to take it in `start()` and keep it in a `demo` field. The startup test then checks it with the existing `assertOpens` helper and the "DEMO" marker, which also covers the welcome screen.

For the root and hardware buttons, I turn on `enable_root5` and broadcast `UpdatePref` so the root row appears. I check that `ImageButton20` is visible. There is no `su` under Robolectric, so each root action (20, 26, 28, 29) should give up its shell and start nothing. Each click closes the panel, so I send `ForceShow` before each one and expect `click` to return null. The shell is torn down off the main thread, so I sleep briefly and then idle. After that, `rootShell` must be null and no activity may have started. The reboot button, `ImageButton30`, is different: it should start an intent whose "ex" extra is "reboot".

The data, tethering and USB toggles call APIs that are gone on the SDK the tests run against. I cannot assert that the real state changes. What I can pin is that the code's own path runs without crashing. Mobile data starts connected here, so a click should switch the icon to `apn1` and set `disable_3g`. The hotspot icon stays at `wifiap0`. The flashlight uses the camera torch. One click shows `flashlight1`, and a second releases `cameraLight` and shows `flashlight0`.

The second new test covers the housekeeping buttons. Kill-all should close the panel and toast `auto_clear`. Hide should close the panel and set `floatHidden`. For the info cells I set `batteryLevel` and `batteryVoltage` by hand so the text is deterministic. The first battery tap should show "4.1V", and the second should move `batteryInfoMode` to 2. The ROM cell should switch to a "T:" total, and the memory and card cells should each move to mode 1.

The third test needs real data in the rows. I register a launcher activity for a made-up package with the shadow package manager and report it as the only running task. I also save it as a favourite through `AppUtils.saveFavorLists`. After `open()`, the first child of each row should carry the package as its tag. A long press on either row is licence-gated, so without a licence the favourites list must stay exactly as it was. A tap on the recent entry should launch that package and close the panel. A tap on the favourite should launch the exact component.

These tests need `IntentFilter`, `ViewGroup` and `ArrayList` imported. No production code changes. If any assertion fails, the cause is probably a real difference between the service's behaviour and my reading of it, and I look into it before adjusting the test.